The recent activity section of the recharge agency wallet screen is not wired to this screen's own views. Its collector cannot reach the list or an empty-state message through the wallet binding. When the list has no rows, or loading fails, the screen should show a message in place of the list instead of leaving a blank area.

Today the wallet binding exposes the list only as recentActivityList. It has no handle on the text view that should take the list's place. The recent activity collector is written against a different receiver and reads binding.recyclerView, so it cannot run against this fragment. I am moving it, and the stats collector, onto RechargeAgencyWalletFragment. The fragment will launch them as plain lambdas, so the binding has to give the collector what it reads. I add a getter alias named recyclerView that returns recentActivityList, rather than renaming the field. That way the fragment and its scroll check keep reading the name they use now. The empty-state view becomes a new constructor parameter, looked up with findViewById on R.id.recentActivityEmpty.

The layout still needs a look to confirm it has a TextView with that id. Because the parameter is non-null, a missing id would probably fail at bind time rather than later. The binding can be null after onDestroyView, so the collector returns early in that case.

A test should check three things. Binding the layout should produce a non-null emptyText. recyclerView should be the same instance as recentActivityList. The Loading state should hide the list.